The methods on ApiClient have generic names that do not say what they do. queryDispatchOrders actually fetches customer member forms. queryHome fetches the customer's pause status. queryByTag updates that status. Reading a screen like the service main activity means looking up every call to find which endpoint it reaches. We want each client method named after the endpoint it wraps, with every caller updated and behaviour unchanged, so the screens are easy to read and review.

ServiceMainActivity has four network calls, and their names tell a reader little. The forms list calls queryDispatchOrders with a tag of TAG_GET_FORM. The pause-state load calls queryHome under TAG_GET_STATUS. The deposit orders call queryWithFilters under TAG_GET_DEPOSI. The status toggle calls queryByTag with "2" or another status code. Inside ApiClient, each wrapper simply forwards to a service method that already has a descriptive name, such as service.getMemberOrderList or service.getMessage. The confusion sits only in the wrapper layer.

I'm renaming the wrappers to match what they do: getCustomerMemberForms, getCustomerStatus, getCustomerMemberOrders and updateCustomerStatus. I considered adding descriptive aliases that delegate to the old methods. That would leave two names for every call and keep the misleading ones around, so a straight rename is the better choice. Because these are plain Java methods, the compiler will catch any caller I miss.

The other callers need the same update. These include ClerkCustomerSearchActivity (queryWithFilters, queryDispatchOrders, queryFiltered, queryByRange, queryPageOf), ProductSearchActivity, FormListActivity, DingDanFragment, and probably other screens I still need to check.

Some things must stay exactly as they are: the arguments, including the empty-string placeholders and the state codes such as "6"; the subscription tags; and the cancel-then-subscribe pattern. Those tags decide which in-flight request gets dropped.

No test can see the change in behaviour, because there is none. The main check is that the project compiles with no old name left in ApiClient. A smoke test should also confirm that each screen still loads its lists and that the status toggle still works.